The modifier helpers in LazyListUtils reach padding and materialize through mg0's single-letter methods B, F and H. Readers can't tell what those names mean. The helpers should call the real modifier utilities directly, so mg0 only has to hold its button labels and requireView.

Right now padding, paddingSymmetric and materializeModifier each forward to mg0.H, mg0.F and mg0.B. Those methods are thin one-line wrappers. H calls HolderShimsKt.paddingOf with start, top and end and drops the mask. F calls ModifierUtils.padding with a trailing 0. B calls ModifierUtils.materialize. The wrappers add nothing except an opaque name. I want to call the targets directly rather than rename the mg0 methods, because a better-named wrapper would still be a pointless extra hop. That lets the B, F and H wrappers and the Modifier import leave mg0, whose doc comment then covers only the labels and requireView.

Behaviour has to stay identical. padding still ignores its mask argument, and paddingSymmetric still passes 0 as the last argument. Other callers such as ComposeLambda2 and ComposeContentLambda use mg0.B and mg0.F too, so they need the same redirection before the wrappers can go. I should also search the project for any remaining mg0.B, mg0.F or mg0.H references. A test should pin down that each helper returns the same modifier the underlying utility produces for the same inputs.